Two tests in MyBoxTest, pulledStudyArrivesInMyBoxAndOpensOnceItsImagesAreThere and pulledStudyOfAUserThatTheServerNoLongerKnowsAsksForTheLoginAgain, each copy the same six-line setup. That setup signs in as drjones, opens P002's series list, taps the first row, confirms the "Images not available!" alert, waits for "Pull initiated!", then builds and polls MyBox. The copies have already drifted slightly, and any change to the pull flow has to be made twice. The setup should live in one place so each test reads as its own scenario, with no change to what the tests check.

Both tests begin the same way. They call ImageStudyTest.seriesList("drjones", "secret1", "P002", 1) and tap row 0. They accept the "Images not available!" alert with BUTTON_POSITIVE and wait for the "Pull initiated!" alert. Then they build a MyBoxListView activity and run poll on it. After that, both read the pulled conversationId from the second recorded getStudyConversation call and diverge. The only difference between the two copies is a blank line, so they are not meant to differ. They are just duplicated.

I'll pull the sequence into a static helper near the existing helper that signs in and opens MyBox from Home. The new helper returns the ActivityController<MyBoxListView> after polling, because both tests need it afterwards. I'm keeping the conversationId lookup and the server.recorded calls in the tests. One test immediately alters the user's password after the lookup, so the lookup is part of each scenario rather than the shared setup. Returning the controller rather than the activity matches what the existing helper returns, and leaves room for tests that need the controller's lifecycle methods.

The helper hardcodes drjones/secret1 and P002. I considered parameters, but only these two tests use the flow, and P002 specifically is the patient whose images are missing. A parameter would hide that, so a short doc comment explaining it is better. The helper declares throws Exception because seriesList, the alerts and poll probably throw checked exceptions. Both tests obtain the server through Stage.server() before calling the helper. That order stays the same, and it matters because the server probably needs to exist before the sign-in.

Nothing outside the test class changes. The tests should pin down the same things as before. The first asserts that opening the pulled study leads to SeriesListListView and that getStudyImagesStatus was queried for study 1.2.826.0.1.3680043.1.3. The second asserts the re-login prompt after the password changes. If both pass unchanged, the refactor preserved behaviour.